When a user adds several images quickly on this appraisal form, and on the other image-upload screens, the server id that comes back for an upload can be attached to the wrong image. The handler decides where an id belongs from whatever group and slot are current when the answer arrives, not from where that upload began. With two uploads in flight, both ids can land on the latest slot, or in the wrong group, so saved records point at the wrong pictures. Each returned id should always be recorded against the image it was uploaded for, whatever order the answers arrive in.

Today UploadImage copies flag into uploadFlag, starts UploadImageFileTask, and shows the preview at once. When the id arrives, generalHandler uses uploadFlag to pick the group (imgMap1 or imgMap) and then switches on the current k or j to choose which view gets the id as its tag. The comment says the tag goes on the slot just shown, before k moves on. That only holds if no second image is picked before the first answer comes back. uploadFlag, k and j are single fields on the activity, so a second UploadImage overwrites the group, and the slot still names the newest preview. The first id then tags the wrong view or goes into the wrong map.

The fix is for each upload to carry its own group and slot. I set them on the UploadImageFileTask before execute: the group from flag, and the slot from k for group 0 and from j otherwise. The task hands them back in the result message as arg2 and arg1, and the handler switches on those instead of the activity fields. That lets me drop uploadFlag. I prefer this to blocking new picks while an upload runs, because that would slow the user down. It also beats a queue of pending slots, which breaks if answers arrive out of order. Because the preview takes the slot right away, k or j has to move on at upload time, through nextFreeSlot over the four views of that group. I still need to read the rest of the handler and any other place that advances k or j, so a slot is not skipped twice.

UploadImageFileTask itself has to grow the two fields and put them on the message it posts. The other upload screens switch on uploadFlag, j or photoSlot the same way and get the same treatment. Messages with no obj, such as NOTICE_BTN_VISBILE from the request error path, still return early, so their default arg values never pick a slot. A slot value outside 1 to 3 still falls through to slot 4.

A test should start two uploads in a row, in the same group and across groups, and deliver their results in reverse order. It should check that each id ends up in its own map and as the tag of the view its preview went into, and that count1 still advances once per group-0 result.